The client hardcodes the server port 59223 separately in each loader and activity, and the connect timeouts are also written in separately. Changing the port, for example to point at another server setup, means hunting through many files. There should be one place that sets the port and timeout for every connection.

In JsonLoaderY the Netty bootstrap connects to "server.example" on the literal 59223, then waits on closeFuture. The same literal is repeated in JsonLoader, JsonLoaderX, JsonLoaderComment, JsonUploading and several activities. Most of those also pass their own connect timeout, written either as 5000 or as 5 * 1000. Nothing ties these values together, so a port change can easily miss a file. I'm putting a static port field and a static timeout field on MainActivity, named static_UpdatePort and static_Timeout, because every class already sits under the client package and can import it. A separate config class or resource would mean more plumbing than this needs.

For JsonLoaderY this only means importing MainActivity and swapping the literal for static_UpdatePort. Its bootstrap sets no connect timeout here, so nothing else changes. The host strings stay hardcoded. A test should check that each connection still reaches port 59223 with the timeout at 5000 ms. The fields are probably read off the main thread, so they should be treated as fixed constants rather than changed at runtime.